The 3D text setup dialog misbehaves in three situations. When a saved setup names an attribute type that no longer exists, a null ends up in the set of attributes to draw and as a key in the per-attribute font map. When the user changes only the font or only the colour of an attribute that already has a setup, the existing text data object is edited in place, which can leak the change into other holders of that object. When the saved XML holds more than one element for a view type, saving does not work. Each case should instead keep one clean, correct setup.

When the checked attributes are parsed, `gtpDataManager.getAttributeType(id)` can return null for an id that no longer resolves. That null goes straight into `lstCheckedAttType` and into `extractAttTypeFontSetup`, which puts a null key into the font map. The fix is to skip that element: add it to the set and parse its font only when the lookup returns something. I would rather drop stale ids than fail the whole load, because one outdated entry should not stop the rest of the setup from restoring.

In the font and colour change handlers, the branch for an existing entry calls `textFontData.setPolice` or `textFontData.setColor` on the object it got from `willingParams`. If that `A3DEngineTextData` is probably also held by the current or history parameters, the edit appears there before the user confirms. The branch for a new entry already builds a fresh object and puts it in the map. So I do the same for an existing entry: I put a new `A3DEngineTextData` built from the new font and the old colour, or from the old font and the new colour. This is a copy on write, so `A3DEngineTextData` itself stays unchanged. I still need to confirm that nothing else keeps the old reference expecting it to update live.

The duplicate branch has two bugs. It calls `removeChild` on the document instead of on each node's parent, which will probably throw because the nodes are not direct children of the document. And because it is an `if/else`, `viewTypeNodeXmlNode` is never assigned when there are duplicates, so the attribute loop after it appends to null. I plan to walk from the last index down to 1 and remove each element through `getParentNode()`. Going backwards matters if `xmlNodes` is a live list that shrinks as elements are removed. Then I turn the `else` into a plain block, so the first element is always reused. With zero matches the code still reads `item(0)` just as before, so that path still needs a look.

Tests should cover three things. An XML setup with one unknown attribute id loads the other attributes, with no null in the set or the map. Changing only the font, or only the colour, puts a new object in `willingParams` and leaves any previously obtained instance untouched. A document with three duplicate view-type elements ends with exactly one element, filled with the current choices.